On the referral code screen, other code such as the hosting activity or external callback classes can't set the summary data or the copy, refresh and "all steps" callbacks, because those fields are private to the fragment. They need to be reachable from outside so the screen can be wired up and refreshed by its owner.

Right now ReferralCodeFragment keeps summaryReferrer and all its callback lambdas as private vars. That means only code inside the fragment can assign them. Elsewhere the project is moving inline observer and click lambdas into standalone classes that take the activity or fragment. Examples are ReferralActivity observing currentState with EventHandlerLambda, and SignUpActivity opening up viewModel and currentDialog. Those outside classes need to read and write these members directly.

I'll drop the private modifier only on the members that are actually needed: summaryReferrer, onClickAllSteps, onCopyReferralCodeClick and onRefreshReferralCode. Everything else stays private, including onShareReferralCodeClick, onShowInviteGuide, onShowInvitees and onBackPressed. I could add setter methods or a builder instead, but that would be inconsistent with how the sibling activities expose plain properties. The nullability and default values of all these members stay as they are. A test should check that assigning these callbacks from outside makes the matching button clicks invoke them, and that a null summaryReferrer still renders without crashing.